When the wave key cycle is set up, the number of distinct key times comes out wrong: one too low, and it can be skewed by unused array slots past the real points. Separately, printing a cycle fails because each value is an array. Both should work correctly.

After sorting the times into t, the setup counts distinct times by counting positions where t[i - 1] differs from t[i]. That counts transitions, not distinct values, so starting at 0 gives one less than the real number. The loop also runs to t.length instead of pointCount. If the backing arrays have spare capacity, the slots after the last real point probably hold leftover or default values, and they add false transitions. I start count at 1 and stop at pointCount, so only real points count. Any sizing based on count changes with it. With pointCount 0 the result would be 1, so I need to check that setup never runs without points. A test should use repeated times and an array larger than pointCount, and check the distinct count.

In toString, values[i] is an array, and DecimalFormat.format cannot format an array. I print it with Arrays.toString instead. I still need to check that java.util.Arrays is imported. After this, df is no longer used.